The topic story lists (My Topics and topic pages) need to keep working while the shared news-list models are reworked. The ad list item is being changed so that other code can find an ad by its ad count, and the topics view model's ad insertion no longer lines up with how that item is built. The wanted outcome is the same list as today: an ad after every adInterval stories unless ads are disabled, each with the right ad count, surface tower and site page values.

TopicsContentViewModel walks a queue of stories and adds an ad item whenever ads are not disabled, at least one story has been placed, and contentCount is a multiple of adInterval. It then adds one trailing ad if the final count meets the same test. The first routine returns newsListItems. The second, which probably handles loading more, appends to the existing list. Each ad is built with view type 3, the running adCount, Constants.AD_CST and Constants.AD_SSTS. These are passed by the names adUnit, position, currentSurfaceTower and sitePage.

The new list base class looks ads up through an adCount property on NewsListAdItem. That suggests the item's constructor parameters are probably being renamed, so the old named arguments would no longer compile. I'll pass the four values by position instead, in the constructor's order: view type, ad count, CST, SSTS. Renaming the arguments to match the new names would also work, but positional calls keep this file from breaking again if the names shift during the rework. The cost is that the two String arguments could be swapped without the compiler noticing, so I need to check the constructor order carefully. The interval conditions, the adCount increment inside the loop, and the trailing ad without an increment all stay as they are.

A test should check several things. Ads should land exactly at multiples of adInterval, including the trailing case. Ad counts should run 0, 1, 2 in order, and CST and SSTS should land in the right fields. With adsDisabled on, no ads should be produced. It should also confirm that view type 3 still maps to AdViewHolder in TopicsContentAdapter.